The post and comment block creators each repeat the same trailing setup after their own fields: video, supplementary image, contextual menu and its click listener, attachments, footer, moderator toolbar and bottom padding. The two copies can drift apart. That setup should live in one shared place in the top-level feed block creator.

Today the subclasses for posts and comments probably each call setupVideoView, setupSupplementaryImage, setupContextualMenu, wire a click listener to showContextualMenu, addAttachments on llAttachments, setupFooter on llFooterBlock, setupModeratorToolbar on moderatorFooter and applyBottomPadding, in nearly the same order. I want one protected method in TopLevelFeedBlockCreator that runs this sequence. It takes the contextual menu ImageView as a parameter because each view holder probably exposes that view differently. Everything else comes from viewHolder, actions, blockContent and blockData, which the base class already holds. I put the whole run in one method, not a few small helpers, because the order matters and padding must come last. moderatorActions is nullable, so I pass orEmpty(). blockContent may be null, so attachments stay null-tolerant.

The cast of blockData to MultipleActionBlockData assumes both callers use that data type. I still need to check the post and comment creators before I replace their bodies with a call to this method. A test should check that both block types still show the footer, the attachments and the moderator toolbar, that a tap on the menu opens feedContextualMenu, and that the bottom padding is applied.